The intro slider dialog no longer matches the contracts it relies on. It calls unclear single-letter methods on the view pager and on itself, such as `b(this)` and `x0()`. It reads slider groups and calls view and host callbacks by names the shared slider view, slider data model and login host no longer use. The fragment should build again and keep the same behaviour as the other login dialogs that were aligned the same way. It should show slides, show errors and loading, and open the main screen and close once the slides are saved.

Right now `IntroSliderFragment` registers itself on `slider_viewPager` through `b(this)`. It walks `sliderData.getGroups()` to collect titles and entries. It overrides `showLoginError`, `setLoading` and `closeSlider` from the slider view contract. On close it calls `parentCallback.closeLogin()` followed by `x0()`. These names don't line up with the current view interface, the slider data model or `LoginHost`. The neighbouring dialogs are being moved to `showError`, `showLoading`, `openMainScreen`, `show(...)` and `dismissAllowingStateLoss()`, so this fragment has to follow.

I'll swap in the readable framework calls: `addOnPageChangeListener(this)` on the pager, since the fragment is the page listener, and `dismissAllowingStateLoss()` in place of `x0()`. That second one matches what `TACFragment` now does after handing off to its listener. The overrides become `showError(int)`, `showLoading(boolean)` and `onSlidersSaved()`, and the host call becomes `openMainScreen()`. Slides come from `getItems()`, which probably still returns `SliderGroup` objects, since the loop body keeps using `getName()` and `getEntries()`. The bodies stay the same. The error dialog still shows the connection message for code 0 and the general login message for any other code. The overlay still goes VISIBLE or GONE, and its null click listener still marks it clickable so taps stop there. `onSlidersSaved` keeps the order of calling the host before dismissing. Dismissing with state loss allowed probably avoids trouble if saving finishes after the state is saved.

Whatever produces `sliderData` and the presenter that calls these view methods still needs a look, to confirm they use the new names. A test should check that finishing the save calls `openMainScreen` and dismisses the dialog. It should also check that titles are filled from `getItems()` and that error code 0 picks the connection message.